The UI tests for the game (battle, menu/save and pre-battle flows) keep writing the same two-line step: press a key with Game.key, then wait for the next screen with Game.waitScreen. That pair shows up dozens of times across the test classes and in the Game helper's own navigation methods. The noise makes each flow hard to read as a sequence of screen changes. Each navigation step should read as one line naming the key and the screen it leads to. Test behaviour must not change, and steps that press a key without a screen change should stay as they are.

The test helper Game already has key(code), which sends a key press, and waitScreen(screen), which polls through waitFor with the message "screen " plus the number until screen() matches. Nearly every navigation step in BattleTest, MenuAndSaveTest and PreBattleTest, and in Game's own toMainMenu, openSlot and newGame, is key(X) followed straight away by waitScreen(N). In battleMenuContinuesGivesUpAndLeaves the pairs run one after another, and the screen numbers that show what the test means get lost among them.

I'll add a small static helper to Game, keyTo(int code, int screen), that calls key(code) and then waitScreen(screen) and declares throws Exception like its neighbours. It is only a composition, so the timing and the failure message stay exactly as they are now. A failing wait still reports "screen N" through waitFor. I'm not putting any retry or re-press logic in it. Changing behaviour would defeat the point of a pure readability refactor, and some tests depend on a single press. For example, pauseStopsTheBattleUntilAKey presses key 50 once to resume, and a second press could pause the game again.

I don't want to change key() itself to take an optional screen, and I don't want a varargs "sequence" helper either. Plenty of key presses legitimately have no screen wait: DOWN/UP moves inside a menu, the FIRE that opens the give-up dialog and then waits on dialogOpen, and the LEFT_SOFT that destroys the MIDlet and waits on getCurrentMIDlet. Those keep using plain key() and their own waitFor. A one-key, one-screen helper fits the common case exactly and leaves the rest readable.

The edge case to watch is calls where something sits between the key and the wait, or where the wait doesn't directly follow a key. Game.waitScreen(25) after setting bonusTime, waitScreen(15) after the hero takes damage and waitScreen(12) after call("hideNotify") wait on a screen change the game triggers itself, and waitScreen(26) follows openSlot rather than a key. Those stay as bare waitScreen calls. I'll only merge pairs that are literally adjacent with no state change between them. I also keep the exact key codes, including raw ones such as 48 in toMainMenu and 50 in the pause test.

Other places need the same treatment so the helper is used consistently. In Game, toMainMenu becomes keyTo(48, 2) and keyTo(FIRE, 3). openSlot's opening FIRE to 21 and newGame's RIGHT_SOFT to 22 collapse the same way. In MenuAndSaveTest that covers the main-menu wrap walk, help paging, the exit flow and save-slot loading. In PreBattleTest it covers the equipment, loadout and tutorial transitions. I'll leave backToMainMenu and dismissUntilStep alone apart from what their bodies already require. Their current shape probably needs a quick look, but I won't force them into the new form.

No new test is needed, since the existing suites are the check. Every converted test should pass unchanged, and a deliberately wrong screen number in a keyTo call should still fail with the same "screen N" timeout message waitScreen gives today. If anything starts flaking after the conversion, that would point to a pair I merged that had a hidden step between the press and the wait, so I'll scan each merged site once more against the surrounding lines.